The auto-flipping banner keeps advancing its pages while the screen is off or locked, since its only gate is whether it is attached, its window is visible and auto-flip is on. It should stop when the screen turns off and start again once the user is back. Separately, views across the project call the dp-to-pixel helper under different names, so the conversion calls in this flipper's page indicators need to move to the one shared helper the other views are moving to.

Today updateFlipping works out a single boolean from windowVisible, attached and autoFlip. If that matches the current flipping state it returns early, and this early return is what keeps at most one pending next-page message. Nothing in that condition reflects whether the device screen is on or the user has unlocked, so a window that is still reported visible keeps scheduling flips in the background.

I am adding a fourth condition, a userPresent field, to that same conjunction rather than adding a separate timer check or removing messages directly. Going through updateFlipping keeps the early-return rule intact, so duplicate messages cannot pile up. The field starts as true, so a flipper that never hears about screen state behaves exactly as before. I also want two package-level entry points, one for screen-off and one for user-present, that whoever listens for those broadcasts can call. Both route through updateFlipping(false). Passing false means resuming does not restart the in-animation the way onAttachedToWindow's true does. Both entry points need to leave userPresent in the right state before the flag is re-evaluated, and the receiver side that calls them still needs a look.

The indicator layout params in the page-adding path call DensityUtil.dpToPx for the 20 by 3 indicator size and the 6 left margin. The shared helper is a DensityUtil in org.galnorix.util exposing dipToPx(Context, float), and PickerView1, PullRefreshLayout and PointView are moving to it too. So these calls switch to dipToPx, and the imports probably need checking. A test should pin that flipping stops after the screen-off call and resumes after the user-present call, with exactly one pending message, and that indicator sizes are unchanged.